In the device control fragments, the ImageView bound to the turbo button (R.id.home_turbo) is held in a field called power. It is animated with the other buttons and its image follows Input_status.turbo, but the name suggests it is the power control. Page one even needs a comment to explain the mismatch. Anyone reading or editing these pages can wire the wrong control or misread the state logic. The field names should say which button they hold, with no change in behaviour.

In this third control page, the field power is assigned from findViewById(R.id.home_turbo) and scales in with the other buttons. In the status update it switches between button_power_select and button_power depending on whether Input_status.turbo equals 1. Nothing about it is a power toggle except the name and the drawable names. The first control page already carries a comment saying the field named power is bound to the turbo button, which shows the name confuses people. The cleanest fix is to rename the field to turbo wherever it is declared, assigned, animated and updated. Adding more explanatory comments would only paper over the mismatch.

The same pattern appears in FragmentOfDeviceControl1 and FragmentOfDeviceControl4, so I rename it there too and drop the now-redundant comment in page one. I leave the drawables button_power and button_power_select alone. Renaming resources would touch the res folder and possibly other users of those images, and that can be a separate step. The field is private, so nothing outside each class can refer to it, and a compile would confirm there are no stray references. There is no behavioural change, so a test only needs to pin down that the home_turbo view still shows the selected image when turbo is 1 and the plain image otherwise.